In the feedback detail screen, the progress bar in the reply list's "load more" footer sits in a field called `progressBar2`. The name gives no hint of where the bar lives or what it is for, which makes the paging code harder to follow. The field should get a descriptive name. Behaviour must not change.

The activity adds a footer view to the reply list. In that setup it looks up the footer's layout, a `ProgressBar` by `R.id.progressbar`, and the `moreText` label, and stores the progress bar in `progressBar2`. When `loadMore()` runs and `hasMore` is true, `loading` is false and `replies` is non-empty, it sets the text to `R.string.loading_more`, shows that bar, and calls `loadReplies(page + 1)`. The trailing "2" suggests a second progress bar somewhere, and the name does not tie this one to the footer. So I am renaming the field to `footerProgressBar`, which sits beside `footerView` and `footerLayout`. Only the Java field changes, not the layout id, so the XML stays as it is.

The rename has to reach every use of the field. Besides the declaration, the lookup and `loadMore()`, the field is not used again, in neither the reply-loading callbacks nor the handler, so those three are all that need a change. Nothing functional changes, so no new test is needed. A successful compile and the footer still showing and hiding during paging are enough.